The track-info callbacks and their no-info fallbacks call static trampolines on AudioplayerActivity with opaque names like access$5300, access$5500 and access$5100. A reader can't tell what each one does. Callers should name the real operations so the code reads plainly and the unused trampolines can go.

The onTrackInfo callback does the following in order. It removes dialog 3 and calls access$5300, which forwards to stopLookupProgress. It fills infoTitle, then artist, album and genre, which are empty strings when trackInfo is null. It clears the notes and sets infoPath. It calls access$5100, which forwards to refreshTreeViewList. It sets infoDialogShown, calls access$5500, which forwards to updateUI, and finally shows dialog 2. The trampolines only forward the call, so I'll call stopLookupProgress, refreshTreeViewList and updateUI directly on the activity. I'll keep the call order exactly as it is.

The ordering difference matters. This callback sets infoDialogShown before updateUI. The Runnable fallbacks call updateUI right after stopLookupProgress, before any info fields are set. I'm not touching that here. The comments that name access$5500 need to say updateUI instead. The same replacement applies to every sibling callback and Runnable. Once no caller remains, the access$ methods, including access$3300, can be deleted. Tests should pin down that the info fields and dialog calls come out identical for both null and non-null trackInfo.